The banner ad code in AdBanner calls cryptic single-letter methods, AdSize.a and builder.c, instead of the Mobile Ads SDK's public API. It is hard to read and breaks easily when the SDK changes. It should use the SDK's documented, named calls and keep the current behaviour.

Right now createAdSize works out the banner width in density-independent pixels by dividing the window width by outMetrics.density, then passes the result to AdSize.a(context, pixel). loadBanner builds an AdRequest, and before build() it calls builder.c with a device hash string. Going by the comment about width and the arguments, AdSize.a is probably the anchored adaptive banner sizing call, and builder.c is probably the test-device registration. Nobody reading the code can confirm either from the names, and nothing guarantees those short names stay stable across SDK releases.

I'll swap them for getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice, which the SDK publishes with the same argument shapes. Wrapping the letter methods or adding comments would still leave the fragile names in place. The test device ID and the pixel computation stay as they are. The SDK dependency version needs a check, probably in the other changed files, so that these methods resolve. A test should confirm the banner still loads at the adaptive width and that requests from that device are served as test ads.